Our generated click-listener class has constructor parameters that reuse the field names, mListener and mSourceId. It also marks parameters final all over the place, which adds noise. Tidy up its signatures to follow normal parameter naming so it reads like the rest of the code, with no change in behaviour.

OnClickListener stores a Listener and a source id. Its onClick forwards this.mSourceId and the clicked view to _internalCallbackOnClick, which lets one Listener serve several views. The constructor parameters share the "m" prefix with the fields. That only works because of the explicit this. qualifiers, and it reads as if fields were being assigned to themselves. The final modifiers on the constructor, onClick and interface method parameters add nothing. In the interface method they have no effect on implementers at all.

I'm renaming the constructor parameters to listener and sourceId and dropping final from all three signatures. The fields mListener and mSourceId stay final, since that immutability matters. Positional argument order and types are unchanged, so callers and implementers of Listener need no edits. There's no behaviour to test beyond confirming that a click still delivers the constructor's source id and the same view to the listener.